The player helper has fallen behind the rest of the player module and no longer builds. Its calls still use the old forms of several APIs: the configured timezone, the device-config owner flag, the untyped list parser, the recording-fragment title and icon converters, the time-selection and date models, and the PTZ control names. The helper should build and behave as before against the current APIs, and the rocker should still map to pan/tilt moves and a stop. Callers also need a shared way to get how many seconds into a recording period a given timestamp falls.

PlayerHelper is the shared utility for the player screens. It builds device configs from the platform device map, matches model-specific configs, turns recording fragments into event-bar items, builds the hour and day pickers, and maps rocker directions to PTZ commands. Right now it is written against API shapes that have since changed around it. It calls XpConfigureManager.getTimezone() as a method. It sets deviceConfigure.owner. It calls untyped parseParamAsList. It passes each fragment to free-standing convertRecordTypeIcons(item)-style functions. It passes an Int as the second argument of YRPlayerTimeSelectingModel. It sets isSelected on NormalDateModel and uses PTZControlType.PTZ_MOVE_* names. None of this lines up with the current beans and utils, so the file does not build.

The cause is API drift, not a logic bug, so I want to change the call sites and nothing else. The timezone is read through the timezone property. The config flag is isOwner. The date model flag is selected. The fragment converters are extension functions, so they are called as item.convertEventAllType(), item.convertRecordTypeIcons() and so on. The hour index becomes i.toLong(). The PTZ names become LEFT, UP, DOWN, RIGHT and STOP. RockerView's Direction has UP, DOWN, LEFT, RIGHT and CENTER. That keeps the else branch, which now catches CENTER, mapped to a stop. That matches the rocker reporting CENTER when the finger lifts.

parseParamAsList now takes a type parameter, and where nothing pins it down I have to give it. For "points" in the non-owner branch the value is held in a local before addAll, so I write String there. In the owner branch the result goes straight into points.addAll, which should let the compiler infer the type. In findDeviceConfigByModel I use Any?, not String. That keeps the existing explicit "it as String" casts and their documented behaviour: a non-String entry still throws. The three passes also stay the same: exact match ignoring case, then the model starting with the entry plus "_", then a plain prefix. For "data_package" I also use Any?, because an unchecked cast to List<Map<String, Any?>> follows right after. Other modules are moving the same way, for example a view model now asks for Map<String, Any?> and Double lists.

The new piece is a helper that gives the playback offset into a period. PeriodTime keeps startTime as a calendar-like value read through timeInMillis, while the timestamps passed around the player are in seconds. So I convert the start to seconds and subtract. A null period, or a null start time, returns 0. A timestamp before the start is clamped to 0 rather than going negative, so a seek player never gets a negative position. I put it in PlayerHelper next to findPeriodTimeBySeekTime so that callers who look up a period can get the offset from the same place. Elsewhere, a caller of the old findPeriodTime now uses findPeriodTimeBySeekTime with false as its third argument.

Some behaviour must stay as it is. The zone still comes from device.extra when "zone" is present and from the configured timezone otherwise. The hour list is still built from 23 down to 0 and then reversed. With addLive false, the last day is still the one marked selected. The fragment duration and title logic is unchanged, and only the way the converters are called moves to the extension form. Other files that use these renamed APIs probably need the same kind of update, and I still need to check each one.

Tests should cover the offset helper: a null period gives 0, a timestamp before the start gives 0, and a timestamp after the start gives the difference in whole seconds. They should check that each rocker direction, including CENTER, maps to the expected PTZ type. They should also check that findDeviceConfigByModel keeps its pass order, so that "ABC", "ABC_2" and "ABC2" all resolve to the entry "ABC", and that the first match in list order wins within a pass.